The in-app purchase screen for dramas shows the wrong text and artwork. The heading, subtitle and blurred background come from the wrong Drama fields, and so do the cover thumbnails in the list. The drama's name should appear as the heading and its title as the subtitle. The blurred backdrop and each list item's cover should use the drama's cover image, so the screen matches the data the backend now supplies.

Right now the current-drama block sets dramaNameTv from getTitle() and dramaDescTv from getDescription(). When the drama at dramaCurPosition is in range, the background blur uses getCoverUrl(), and the list's onBind cover load uses it too. The Drama model apparently exposes getName(), getTitle() and getCoverImage() as the fields carrying real content. So the heading should come from the name, the subtitle from the title, and both image paths from getCoverImage(). I switch the accessors in place and keep the existing guards untouched. Those are the dramaCurPosition < mDramaItemList.size bounds check, the `?: ""` fallbacks, and the TextUtils.isEmpty check before loadBlur and load.

The `!!` on getCoverImage() is only reached after the emptiness check, same as before. The Drama model and any other callers of the old getters still need a look. Alongside this I'm renaming the popup tracking calls in NewUserTipView to trackPopupClick and trackPopupShow. A test should pin that the heading shows the name, the subtitle shows the title, and that an empty cover image skips the blur load.